Two small listener classes in the app's own code live under the androidx.appcompat.widget package with meaningless names, q2_2 and d_2. Main uses them for the lap lists' focus handling and for the landscape lap flash fade, and MainDelayedTask uses the second one too. They read like library internals, so nobody can tell what they do. The app code should no longer sit inside a library package, and these classes should carry names that say what they do. Behaviour must stay exactly the same.

Main builds its lap-list focus listener as a q2_2 with kind 1. By the class's own comment, a list that gains focus selects its first row. The landscape lap flash fade-in uses a d_2 with kind 10 and Main as its target. MainDelayedTask case 3 fades the flash out over 700 ms with a d_2 of kind 11. Both classes sit in androidx.appcompat.widget, so Main has to import from a library package, and d_2 has to import MainDelayedTask back from app.billing2.

I'm moving both classes into app.billing2 next to MainCheckedListener, MainTouchListener and the others, and giving them names that describe them: ListFocusListener and LapFlashFadeListener. I'm keeping the kind/target constructors and the numeric kinds as they are. Splitting them into one class per kind would be neater, but it would touch more call sites and risk changing behaviour in what should be a pure rename. Once the listener is in the same package as MainDelayedTask, its import of that class goes away. In Main I swap the fully qualified androidx.appcompat.widget.d_2 reference and the q2_2 import for the new names, and MainDelayedTask case 3 gets the same swap.

Other files may still construct q2_2 or d_2 with other kinds. I still need to search the whole project and update every use, or the build breaks. Since behaviour should not change, a test should check two things. A lap list gaining focus still selects its first row. A lap flash in landscape still fades in and then fades out, ending with the flash hidden and the main view visible again.